When a user picks a template on Home and then chooses a photo, the photo is not placed into the template. The flow should cut the subject out of the chosen photo and open the layer editor with that cut-out in the template's picture slot. That is the point of starting from a template.

Right now PickerService handles a Ready event by storing sourceUri and then sending the photo on by service. Remove object (and one-touch), remove background, enhance, AI art and AI hair each open their own screen, and every other service opens the editor. Nothing handles the "templates" service, so a template's photo never gets a cut-out and never reaches a layer editor built around the template. I'll add a branch in Ready, right after sourceUri is stored, for event.service == "templates". It calls picker.reset() and launches DetectAndRemoveBackgroundActivity with the photo URI as its data, then returns. The launch goes through a removeBackgroundLauncher registered on RenraLixActivity, which uses PickerResultHandler kind 0, so the result comes back to the picker. That handler probably opens the layer editor, with the cut-out fitted into the template's picture layers.

To use that launcher, the service needs the activity. RenraLixActivity will inject PickerService with parametersOf(this), and the Koin definition will need to accept that parameter. Inside the service I check that context is RenraLixActivity, so a service built with some other context falls through to the existing routing. The test should start from a template, pick a photo, and check two things: remove background starts with that photo's URI, and the layer editor then opens with the cut-out in the template's picture layer.